The JAXB implementation class for the setPortletProperties response does not work at runtime. Its static `version` field tries to load a class from an empty name, so class initialization fails. Unmarshalling a `portletHandle` element also hands off to the wrong inner unmarshaller. Loading this class should succeed, and parsing a setPortletPropertiesResponse should correctly fill in the inherited portlet-context fields.

Right now `version` is computed through `classForName("")`. An empty name can never resolve, so the static initializer of `JAXBsetPortletPropertiesResponseImpl` probably throws. That makes the whole type unusable. Sibling classes such as `JAXBderegisterImpl` and `JAXBmodifyRegistrationImpl` pass `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion` at the same spot, so I'll use that name here too for consistency.

The second problem is in state 1 of the unmarshaller. When a `portletHandle` arrives, it spawns `new Unmarshaller(context)`. Inside this class that name resolves to the subclass's own inner Unmarshaller, which would start again at the element level. The portletHandle and the rest of the `JAXBPortletContextType` content belong to the superclass's handler. I'll qualify the creation as `((JAXBPortletContextTypeImpl) JAXBsetPortletPropertiesResponseImpl.this).new Unmarshaller(context)`, which matches the casts to the parent type in the sibling fixes.

I'm keeping the lazy caching through `jaxbVersionClass` as it is. The `getPrimaryInterface` and `PRIMARY_INTERFACE_CLASS` lookups in this file probably need the same check for empty names. A test should load the class without error and check that `version` is non-null. It should also unmarshal a sample response containing `portletHandle` and confirm the handle value ends up on the parsed object.